Several names in the quiz MIDlet are misleading. The array holding quiz categories is called "questions", and the LoadQuizListTask constructor takes a parameter named "featured_quiz" that is really a start index. These names make the code harder to follow and easy to misuse. They should say what the values actually are.

LoadQuizListTask refreshes the categories vector from the quiz data. It then copies that vector into an array of the same size, using QuizMIDlet.setQuestions and getQuestions. That array holds QuizSummary entries for quizzes, not questions. The constructor's featured_quiz argument is stored in a field named start, so its name suggests a quiz when it is a starting position. I rename the accessors to setCategoryArray and getCategoryArray, and the parameter to starts. Behaviour stays identical: the array is still sized exactly to the vector, which is large enough for copyInto.

The rename touches every user of the array. The field and accessors in QuizMIDlet change, as do LoadMoreQuizzesTask and QuizListModel.getItemAt, whose modulo-wrapping comment should now say quizzes. While I'm there I also clean up other unclear names, such as enterMenu becoming registrationScreen and arg0 becoming message. I still need to search the rest of the project for leftover getQuestions or getEnterMenu callers. A build that compiles, plus a check that the category menu still lists the same entries, is the real test.